The binding implementation classes use confusing parameter names. The `DataBindingComponent` argument is called `bindings`, and the array of views collected from the layout is called `bindingComponents`. That is the reverse of what each one holds, so anyone reading the constructors, or checking which slot feeds which view field, has to work against the names. The names should describe the values: the component should read as the binding component, and the slot array as the bindings. The doc comment on the id-to-slot map should refer to the array by that same name. Behaviour must not change.

Today each binding Impl class has a public constructor that takes a `DataBindingComponent` named `bindings` and a root view. It calls `mapBindings` with a slot count (30 in the product detail class) and passes the resulting `Object[]` to a private constructor. That private constructor names the array `bindingComponents`, casts each slot to the view type the base constructor expects, and assigns slot 0 to `mboundView0` as the root `RelativeLayout`. The naming is inverted. The single component object has a plural, collection-like name, and the array of views carries the word "component". The Javadoc on `sViewsWithIds` repeats the mistake by saying ids map to slots in `bindingComponents`.

The problem is only readability, but it matters here. These constructors are where someone checks that argument order follows the base constructor's parameters rather than slot order, for example addToCart at slot 18 and svHolder at slot 1, and that each cast matches the view type in the layout. Misleading names make that check harder and make a slip more likely.

The fix is a straight rename. The `DataBindingComponent` parameter becomes `bindingComponent` in both constructors, and the `Object[]` becomes `bindings`. Every use follows: the `this(...)` delegation, the `mapBindings` call, the `super(...)` call, every indexed cast and the root assignment. I also update the `sViewsWithIds` comment so it says "bindings". One alternative would be to leave the classes alone and add comments explaining the swap, but that documents confusion instead of removing it. Another would be to pick entirely new names, but `bindingComponent` and `bindings` match what the values are and what `mapBindings` produces, so they are the obvious choice.

The same inverted naming appears in the sibling classes: the product list, product info and physique stat Impl classes. They should get the identical rename so the family stays consistent. The public constructor's signature keeps its types, so callers are unaffected. Only the parameter name changes, and Java callers never see that. I need to keep every index and cast exactly as it is: slot 0 stays the root, the 30-slot count stays, and no argument moves position. The risk in a mechanical rename is a mistyped index or a skipped occurrence. A skipped occurrence of `bindingComponents` would fail to compile. A mistyped index would compile and then fail at runtime with a ClassCastException, or silently wire the wrong view. So I compare each index before and after, not just the identifier.

A related naming slip sits in the order list view holder. A dimension used as the thumbnail height is stored in a local called `width`, while it is passed as the height argument to `LayoutParams`. Renaming it to `height` fits the same cleanup and likewise changes no behaviour.

Since nothing functional changes, a test should pin down what the rename could break. Inflating the product detail layout through the binding should succeed, and each field should be the expected view type and the expected view. That confirms no index moved, for example that `svHolder` is the scroll view and `addToCart` is its button, and that the root is tagged so the binding can be retrieved from the view. Similar inflation checks for the other fragment layouts would cover the sibling classes. A check that order thumbnails still get the fixed height would cover the view holder.